Across the game use cases and several view models, RxJava's Single is imported under the unclear alias n0_2, so signatures and calls like n0_2.zip read as noise. I'd like the normal Single name used everywhere, so the code is readable and searchable, with no change in behaviour.

Right now GetPrizeDetailsUseCase imports io.reactivex.rxjava3.core.Single as n0_2, and execute declares its return type as n0_2<PrizeDetails>. It still calls gameRepository.getVoucher(parameter) and maps with unwrapPrize. The alias has no meaning a reader can work out, and it hides which reactive type is in play. The same alias shows up in other use cases, like GetGameRulesUseCase and CaptureSquidUseCase, and in PaymentViewModel and PersonalDetailsViewModel, where it appears in n0_2.zip and n0_2.fromCallable. One KDoc in GetGameCollectionsUseCase even mentions n0_2.never().

The fix is purely a rename: import Single by its real name and swap every use of n0_2 for Single. That includes type arguments, static calls like zip, fromCallable and never, and that KDoc text. A file-local typealias would just move the problem somewhere else. Nothing changes at runtime, because the alias pointed at the same class. Files I don't fully check still need a search for any n0_2 left over, or the build will fail. Existing tests only have to keep compiling and passing. A search for n0_2 that comes back empty is the real check.